Report elements name the same operations differently. TextBox has draw, drawGrown and computeBounds. LabelElement has fitHeight, drawNamed and getDrawBounds. PictureElement has fitHeight, paintNamed and evaluate. ChartElement has passThrough and prepareChart. The helpers they call vary the same way: BorderPainter is reached through paint, paintBorder or drawBorder. Code that drives elements generically cannot rely on one vocabulary, and each new element adds another set of names. TextBox should follow the shared naming for fitting height, plain bounds, evaluated bounds, normal painting and overlay painting, and for its border, font and text-layout helpers. Its behaviour must stay exactly the same.

TextBox exposes five element operations. getLineHeight first calls computeBounds for its side effects: that sets and lays out the current text, evaluates the script and advances the duplicate check. It then asks the text layout for a height. getBounds returns the stored template rectangle. computeBounds produces grownBounds, a fresh copy whose height can differ from bounds. draw paints at the current position, and drawGrown paints the grown version. The sibling elements do the same jobs under other names, so the contract they share is weaker than it looks. I want TextBox to use the same names as the other elements: getLineHeight, getContentBounds, getBounds, paint and paintOverlay.

The risky part is getBounds. Today it is the cheap accessor for the unchanged rectangle. Under the shared naming it becomes the evaluating method, and the plain accessor moves to getContentBounds. A caller left on the old getBounds would still compile, but it would now run the script, advance the duplicate check and re-layout text. That is a silent behaviour change, not a build error. So before renaming I need to find every caller of TextBox.getBounds and of computeBounds, probably in the page renderer and the designer, and move each one to the correct new name. The existing fully qualified java.awt.Rectangle return type on the plain accessor stays as it is.

I am doing a rename, not adding adapter methods that keep the old names and delegate. Keeping both names would leave two spellings for every operation, which is the confusion I am trying to remove. The other elements are moving to the same names, so a clean rename across all of them keeps the shared contract honest.

The helpers need matching renames, and TextBox must call the new forms. BorderPainter settles on drawBorder, which LabelElement already uses, in place of paint and paintBorder. Its width parser becomes parseBorderWidth. FontUtil's metrics lookup becomes getFontMetrics2. On the text layout object, setFontMetrics becomes setMetrics, layout becomes layoutLines, and draw becomes paintText. Its height method becomes roundToLineHeight, which frees the name getLineHeight for the elements. ImageManager's getIcon and getImage become loadIcon and loadImage for the picture elements. Every one of these is a pure rename, so the logic in TextBox stays the same. That includes the transparent-border case, which still paints a solid one-pixel light grey border, and the 0.98 wrap-width factor.

Some edge cases stay as they are. getLineHeight must still trigger evaluation before it asks for the rounded height, so its call moves from computeBounds to the new getBounds and is not dropped. paintOverlay must keep painting grownBounds, and paint must keep painting bounds; swapping them would draw borders at the wrong height. drawText must still set the control source and lay out the lines before painting, while drawGrownText paints the layout that already exists. Any other implementers of these interfaces, and any other uses of the renamed helpers, still need a look so that nothing keeps an old name.

A test should confirm three things. A single call to getLineHeight still evaluates the script and advances the duplicate check exactly once. getContentBounds returns the template rectangle without any evaluation side effects. getBounds still returns a grown rectangle whose height reflects the text height while bounds keeps the template height. A rendering check should confirm that paint and paintOverlay output matches the earlier draw and drawGrown output.